The launcher walkthrough (LaunchApp) and the screen tests each serve the tracks behind a screen's localhost:8642 addresses: remote tracks, streams with their status page, and playlists with their entries. Each has its own copy of this logic, and LaunchApp also keeps its own view-search helper and host constant. The two copies can drift apart, so the walkthrough could show a screen differently from how the tests check it. The walkthrough should serve exactly what the screen tests serve, from one place. The test setup should also bind the port plainly, without a long wait.

Today the setup in ScreenTestSupport binds a LocalServer on 8642 inside a loop. It retries on BindException for up to 120 seconds, sleeping 100 ms between tries. It then walks the screen's files and types arrays. A "playlist" entry goes to an instance servePlaylist(i, 2). Anything other than "asset" is served as waves.mp3 at path(i), and a "stream" also gets the status page at /7.html through the instance serve helper. LaunchApp does the same job in its own serveTracks, with its own HOST constant, and it also has a private copy of find for locating the RecyclerView.

The duplication exists because the serving code is tied to the test instance. It reads the server field, path(i) and serve(...), so LaunchApp, which is a separate Robolectric test and not a subclass, cannot call it. I'll lift the loop into a static serveTracks(LocalServer, String[] files, String[] types, int tracksPerPlaylist). It derives each path by stripping HOST from the file address rather than going through path(i), and it writes the /7.html page straight through server.serve as text/html. servePlaylist becomes static as well. It takes the server and the playlist's file address and keeps its behaviour: it lists count tracks named <base>_n.mp3 under HOST, serves each as bells.mp3, and serves the list as text/plain. I could instead make LaunchApp extend the support class, but that would drag in the whole per-screen setup. Static helpers that take their inputs explicitly are the smaller step.

Setup then reduces to new LocalServer(8642) followed by serveTracks(server, files, types, 2). I'm also dropping the 120-second bind wait. If the port is taken, the test now fails at once with the BindException instead of stalling for up to two minutes.

Other things have to move with it. ScreenTest's refresh test calls servePlaylist(track("playlist"), 3), and that becomes servePlaylist(server, files[track("playlist")], 3). LaunchApp's serveTracks should delegate to the shared method. It can then lose its HOST constant, the StandardCharsets and Files imports if nothing else uses them, and its private find, calling ScreenTestSupport.find instead. I still need to check that find, HOST and bundled are static and reachable from LaunchApp's package. ScreenTestSupport is package-private and abstract, so LaunchApp must live in the same package. Stripping HOST.length() assumes every non-asset file really starts with HOST, which is probably what path(i) assumed too. That should be confirmed.

For tests, the existing screen tests should pass unchanged. Rows for a playlist entry should still expand to two bell tracks, and the refresh case should expand to three. A stream should still show "Live song" from the status page. LaunchApp should still print non-empty rows and screenshots for screens with streams and playlists, which shows that the walkthrough now serves through the same code the tests use.